The interstitial ad type in the prepare-play flow goes by the unclear name a_2, and the load state is imported under the alias v0_2. Readers can't tell what these are. The code should refer to the interstitial ad and load-state types by readable names.

Right now AdLoadCallback extends com.google.android.gms.ads.AdLoadCallback parameterised on a_2 and stores the loaded ad into PreparePlayFragment.interstitialAd. The fragment declares that field as a_2, calls a_2.load with the ad unit id and request, and builds its load state through an import alias v0_2 for AdLoadState. None of those names says what the object is. The callback and the fragment already treat it as the interstitial ad, so I'll name the type InterstitialAd from com.google.android.gms.ads.interstitial and import AdLoadState directly.

PlaybackTest also refers to a_2, both in the @After reset of its fill flag and in the adFlows loop over true, false and null. So it has to switch to InterstitialAd.fill too. Whatever declares a_2 now probably has to be renamed with it, and that still needs a look. No behaviour should change. adFlows should keep passing for every fill value, which shows the loaded, no-fill and null-fill paths still resolve the same way.